Offline pushes from the polling service misbehave. The repeating alarm can be scheduled with no operation attached, so the service may never be polled again. When two or more offline pushes fall on the same day, they are shown repeatedly on every poll instead of once each. Tapping or dismissing an older notification reports the newest push's message instead of its own. Early in the morning in positive time zones, daily and weekly windows are measured from the wrong midnight. Each offline push should appear once per day while the game is in the background, inside its real local window, and act on its own message.

In `onCreate` the service calls `mAlarmManager.setInexactRepeating(AlarmManager.RTC, now, periodTime, mPendingIntent)`, but on this path nothing guarantees that `mPendingIntent` has been built first. If it is still null, the alarm carries no operation and the service is never woken up to poll. The simplest fix is to build the intent right before scheduling when it is missing. It should be `PendingIntent.getService` aimed at `PushService` itself with `FLAG_CANCEL_CURRENT`, so a stale intent from an earlier instance does not linger. An existing intent is left alone.

The "today at midnight" value `zero` is computed as `current/(day)*day - rawOffset`. That floors to the UTC day first and only then shifts by the zone offset. For a zone ahead of UTC, such as +8, any moment between local 00:00 and 08:00 still belongs to the previous UTC day. So `zero` ends up a full day early, and `zero + offlineTime` / `zero + offlineEndTime` describe yesterday's window. The correct order is to shift into local time, floor to the day, then shift back: `(current + rawOffset)/day*day - rawOffset`. This stays arithmetic on the same raw offset the code already uses. Weekday, year, month and day still come from `Calendar`, so only the window base moves.

The bigger behavioural bug is the dedupe log. Each offline type, `pushOfflineSpecialDayLog`, `pushOfflineWeekLog` and `pushOfflineDayLog`, keeps a single preference key. The stored value is date plus message ID. With two pushes in the same window, showing push A writes A's value, and then showing push B overwrites it with B's. On the next poll A no longer matches, so it is shown again, and so on forever. I could store a set of IDs under one key, but the simplest change that keeps the stored value format is to put the message ID into the key itself. Then each push has its own slot, and the equality check against `year+month+day+messageID` keeps working unchanged. The job-based poller uses the same key names and has the same overwrite problem. It has to get the same per-message keys, or the two pollers will disagree about what has been shown. Old single-key entries simply become unused. At worst they cause one extra showing on the day of the update.

In `setPushMessage`, both the click and the cancel broadcasts use request code 0 with `FLAG_UPDATE_CURRENT`. Since the intents differ only in their extras, Android treats them as the same PendingIntent. Each new notification therefore rewrites the `pushbean` extra of every older one, and opening an older notification reports the latest message. Using `messageNotificationID` as the request code should give each notification its own PendingIntent pair, as long as that ID really differs per notification. I still need to check how it is assigned.

Several fixes come together here. Whether a push ID counts as reported elsewhere now depends on the server accepting it, which is a separate concern. It belongs in the getui service and does not touch this class.

Tests should pin down four things. Creating the service schedules at least one alarm, and every scheduled alarm has a non-null operation. With two offline pushes whose day window covers the whole day and the app in the background, the first poll shows exactly two notifications, and a second poll after clearing them shows none. When two pushes are posted in turn, the older notification's intents still carry its own message ID. A check near local midnight in a positive-offset zone would pin the `zero` fix.